When the user goes back from a page opened by the applet navigation, Android resumes the page underneath before it destroys the page on top. The destroyed page then clears the launcher's top-activity reference, even though the resumed page has already registered itself. The launcher then points at nothing, and later navigation calls have no page to act on. The page that is in front should stay recorded as the top activity.

Each host activity (JMEChildWebViewController, JMEAppletLauncherActivity, JMEAppletTestActivity) sets itself as the launcher's top activity in onResume. It calls setTopActivity(null) unconditionally in onDestroy. That works only if a page is destroyed before the next one resumes. On back, the real order is: pause the top page, resume the page below, then stop and destroy the top page. The late onDestroy wipes the reference that the resumed page just set. The fix is to clear the reference only when getTopActivity() == this. Then a destroy that comes late cannot overwrite a newer owner. I could instead reorder the logic or clear the reference in onPause, but lifecycle order is not ours to control, and clearing on pause would leave gaps while the app is in the foreground. The identity check is the narrowest guard, and all three activities need it.

The test should open a detail page and call back. It should drive pause on the detail page, resume on home, then stop and destroy the detail page, and assert with assertSame that applet.page() is still home. That new page shifts later indices, so the closePage step now destroys pages.get(3) rather than pages.get(2).